RevealOrNavigateRunnable still calls MainActivity.openFragment and App.Companion.getContext, names that the wider renaming across the project replaces with clearer ones. The runnable should use the current names for fragment navigation and for the application context so it builds and behaves as before.

The runnable switches on an index. In case 0 it casts target to MainActivity and shows a new UserCommentsFragment with an empty tag through openFragment. In the default branch it works out the splash view's centre, paints the splash background with mainColor resolved through App.Companion.getContext(), and starts a circular reveal on rtSplash with a SplashRevealListener. The wider rename turns these members into replaceFragment and getAppContext. The other edited files follow the same move: unclear helper names like g8.e_2 give way to Intrinsics, LayoutInflater and Fragment, and companions get plain names. Any old call site left behind will break the build.

This is only a rename. I keep the arguments, the colour resource, the reveal geometry and the listener as they are. replaceFragment has to keep openFragment's old behaviour, and getAppContext has to return the same application context. I still need to check that MainActivity and App expose both names. A test should show that case 0 shows UserCommentsFragment and that the splash turns mainColor before the reveal runs.